The periodic sync timer started by the product-update service (WSAtualizaProdutosService) keeps running after the service is destroyed. When the service is created again, a second timer runs alongside the first. Stopping the service should stop its polling, so that timers do not pile up and repeat the web-service work.

Right now `onCreate` starts a thread, and `run` creates a `Timer` as a local variable, then sets up the context and database. Because the timer exists only inside `run`, nothing can reach it afterwards. When Android destroys the service, the timer's thread and its scheduled task keep going. Each later `onCreate` starts another timer, so the polling stacks up. The same pattern appears in the other WS services, and I'm fixing them all the same way. I'll keep the timer in a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. A new `onCreate` then schedules a fresh timer.

The null check is needed because the timer is assigned on a background thread, so `onDestroy` may run before `run` has set it. If run throws early, the timer has still been assigned, since it is created first. A test should destroy and recreate the service and assert that only one task keeps firing. It should also check that destroying the service right after creating it doesn't crash.